When creating an organization, pressing back on the second step also closes the first step. The team name the user just typed is lost, and they are sent out of the create flow entirely. Back from the second step should return to the first step with the name still filled in. Finishing the second step normally should still close both pages as it does now.

In CreateOrgActivity, onActivityResult checks only requestCode == 34 and never looks at resultCode. So any return from the second step, whether it completed or the user pressed back, calls setResult(34) and finish(). That is why the first page disappears along with what the user entered. The simplest fix is to also require that resultCode is not Activity.RESULT_CANCELED, which means importing android.app.Activity. A cancelled return then falls to the else branch, and every other result keeps today's behaviour of setResult(34) and finishing. I'd rather not match one specific success code. I don't know every code the second step returns, and excluding only the cancel case is the narrowest change. I'll also update the comment so it describes the new behaviour.

The test signs in as u3002, opens the create page, and enters 南山工作室 in creat_et_name. It then taps creat_next and feeds RESULT_CANCELED with null data back for the started intent. It should assert that the activity is not finishing and that the name text is unchanged. The existing creation test already covers the completed path.